Two bugs in shape editing controls. Nested members of a shape show their edit nodes whenever they are visible, even when neither selected nor indicated. On Linux, the Ctrl-based modifier for adding points never registers, so points cannot be added there. Both should work as intended on all platforms.

When drawing controls, nested members (m != c) are meant to follow their top-level parent's state, but drawNodes is set from m.isVisible() || m.isIndicated(). Almost every member is visible, so their nodes show all the time. The check should be m.isSelected() || m.isIndicated(), matching what the comment says. Bubbles still force drawNodes to false afterwards, so they keep never showing nodes.

The point-adding modifier has a contradiction on Linux. It requires isControlDown() to be true there, but it then also requires !isControlDown() with no platform condition. On Linux the result is therefore always false. I will make the "no Ctrl" exclusion apply only off Linux, so it becomes OSTricks.usingLinux || !isControlDown(). Meta and Shift still disqualify on every platform. Elsewhere the check stays Alt without Ctrl, as before. Tests should cover two things. First, Ctrl alone on Linux adds points, and Ctrl+Shift does not. Second, on non-Linux, Alt adds points and Alt+Ctrl does not.